Tests that need the global metadata factory only set it when none exists yet. Whichever test ran first in the JVM decides which solution metadata later tests see, so results depend on test order. Each test should install the test solution's metadata itself and behave the same in any order.

Right now the setup in EnsureDBStructTest calls MetaFactory.setGlobalInstance with a DefaultMetaFactory built from the "/solution" resource only when MetaFactory.getGlobalInstance() is null. That global is shared across the test JVM. If another test has already installed a factory, this test silently runs against that factory instead. That other factory could point at a different solution or hold metadata that test mutated. The same guard appears in MetaTableCacheTest, DataObjectsTest and RuntimeDDLTest. ERPSchemaMaintanceTest saves and restores the previous global around metadata it changes, which only works if everyone else cooperates.

I'm dropping the null check so the setup always builds a fresh factory from "/solution". It is cheaper than making every test restore state. This applies to every test that reads global metadata, including ones like LargeInToSubSelectStageTest whose manager touches table metadata but set nothing before. Tests that mutate metadata should stop doing so or use their own factory. The check is that each test passes when run alone and when run after any other.